Estimated lung age (ELA) comes out as nonsense. For a 170 cm adult it shows roughly −250 years, because the calculation does not invert the FEV1 reference equation it is based on. ELA should be the age at which that equation predicts the given FEV1, giving plausible values in the tens of years, in every gender and age band. The same mistake exists in the Knudson lung-age routine. Separately, the FEV6 parameter is labelled "FEF6", which is a different spirometric measure and misleads anyone reading the report. Both numbers and label should be correct.

Each adult branch of the ELA case in ERS_Zapletal currently sets the predicted value to a constant, minus the ethnic correction of the LLN value, minus height times a per-cm coefficient divided by a per-year coefficient. The existing comments show the result for a 170 cm patient: 2.49 − 252.07, or −249.58, minus the correction. The other branches give similar values, such as −380.65 and −266.0. None of these is an age. The coefficients match Knudson's FEV1 equations, FEV1 = kH − c − a·age. The code only divides the height term by a, when the whole difference has to be divided. The right inversion is age = (kH − c − FEV1) / a. I want each branch rewritten in that form, so it can be checked directly against the equation.

A smaller change would leave the current form and only move the parentheses. I prefer to write each branch as height times k, minus the intercept, minus the corrected value, all over the per-year slope. That is the equation solved for age, and a reviewer can match it term for term against Knudson's FEV1 formula. The comments should state the equation and give a worked value, for example (7.31 − 2.49 − 3)/0.029 = 62.8 for 170 cm and a corrected FEV1 of 3. These replace the current walk-throughs of the negative numbers.

I need to watch the signs. The current code stores the negated intercept as its leading constant, which is why the older gender-1 band starts with −2.654. In the FEV1 equation for that band the intercept is actually +2.654, the only positive one. So in the solved form that term is added, while the other three bands subtract 2.49, 6.5147 and 2.6.

The band limits stay as they are. The first band is age 18 up to but not including 70, the older band is 70 to 99 inclusive, and ages outside those ranges still fall through with nothing computed. The input to the ethnic correction is also unchanged: ERS_Zapletal passes the LLN value, and ERS_Knudson passes the measured value. I am not addressing whether the LLN is the right input here. The order in which values are stored looks unchanged, but it probably deserves a look later.

ERS_Knudson's eLA has the same faulty expression for genders 0 and 1 in its 18–69 band, so it gets the same rewrite. The FEV6 naming is a separate slip: ERS_Zapletal sets the name "FEF6" after the FEV6 switch, and Crapo_Knudson has the same string. Both should read "FEV6". The change to ERS_Knudson also corrects two z-score divisors (1.53 to 1.35, and 0.6384 to 0.56).

The test should pin down the inversion itself. For one case per gender and band, it builds a patient, sets the ELA parameter code (38) with an LLN of 3, and runs ERS_Zapletal.getLocalValue. It then checks that the predicted value equals (−c + kH − 3)/a to tight tolerance. This probably uses an ethnic group for which the correction leaves the value unchanged. For the under-70 cases it also runs ERS_Knudson.eLA and checks (−c + kH)/a, since the measured value there is left at 0. Together the cases cover both genders and both bands, including the sign on the 2.654 intercept.